After a Google sign-in, the saved session is wrong: the user's name ends up where the user id belongs, the email where the name belongs, and another value where the email belongs. Sign-in should store the server's user id, name and email in their proper places.

When the Google sign-up reply succeeds (status and code both "1"), onSignUpResult in AppHelper passes name, email, "" and flag to prefsManager.saveUser. saveUser's order is user id, name, phone, email, and so on. So the name lands in the user-id slot, the email in the name slot, and flag in the email slot. The callback also never receives the user id at all. The fix is to make the callback take userId, name and email, and pass them as userId, name, "", email. That matches saveUser's order. The profile value (primary), the remember-me state and the "Google" login type stay as they are.

Because the signature changes, whatever code parses the server reply and calls onSignUpResult has to supply the user id in the new position. That caller still needs a look, and it probably drops flag. A test should sign in through the Google path. It should then check that the session's user id, name, email and login type read back as the server's values, with "Google" as the type.